The room-party model's request methods chain calls with single-letter names such as e and m on the Single they return. These names are unclear, do not read as ordinary RxJava operators, and probably do not resolve against the library's public API. Reviewers cannot tell what each step does, and the module may not build. The wanted outcome is that dating open, close, next and select, and seat lock, unlock and mic open/close, use the standard Rx operator names while behaving exactly as before. Sibling model classes with the same pattern need the same treatment.

Each method in this model takes a Retrofit-style Single from mHomePartyService and chains helpers from RxHelper onto it through a method called e. The two microphone methods then call m with a lambda that returns nothing. The comments around those lambdas say the super-admin notice "is not part of the returned stream". The names e and m are unclear. From how they are used, e takes a transformer such as RxHelper.handleSchedulers() or handleCommon(() -> ""), and m runs a side effect on the success value. Those roles match compose and doOnSuccess on Single.

The cause is simply that the call sites use names other than the ones RxJava exposes, so I am renaming each call to its proper operator. I am not rewriting the chains into something new, for example by folding the scheduler and data handling into a single RxHelper call or by moving the notice into a map. That would change behaviour and widen the review for no gain. The order of the chain matters and stays as it is. The dating methods apply handleSchedulers before handleStringData. The mic methods apply handleCommon before the side effect, so the notice only fires after a successful, unwrapped response. Using doOnSuccess rather than map keeps the emitted string unchanged, which is what the comments promise.

Edge cases are few because the logic is untouched. lockMicroPhone still posts state "1", unLockMicroPhone still posts "0" with no notice, and openOrCloseMicroPhone still sends a notice only when state == 1 and SuperAdminUtil.isSuperAdmin() holds. One thing I need to get right is that a doOnSuccess callback that throws turns into an error on the stream. The existing notice code should be checked for anything that might throw, but that behaviour was already there under m.

The same pattern appears in other models, and they need the same mapping. PayModel and HallModel use e, m, q, r, B and t on Single, plus j on EventBus. These become compose, doOnSuccess, flatMap, Single.just, subscribeOn, observeOn and post. AvRoomModel works on Observable, where the letters differ: r0, C0, b0, d0, G and Observable.C. They map to subscribeOn, unsubscribeOn, observeOn, onErrorResumeNext, flatMap and Observable.error. I have to map per type and not assume one letter always means one operator. Any remaining files with these names need a look as well.

A test should pin down the observable behaviour. Each dating method should emit the server's string data on the main scheduler. lockMicroPhone and openOrCloseMicroPhone should emit the same value that handleCommon yields. The super-admin notice should be sent exactly once, only on success, and only in the cases described above. unLockMicroPhone should never send one. For PayModel, the wallet cache update and the posted EventBus events should also be checked.